The Settings screen needs to show device details: the device ID, the app version and an About entry. It also needs an Account page with the subscription and provider details, and a one-time invitation to try a refreshed theme. Right now the account view model cannot read anything from the device, so none of this can be filled in.

Today AccountViewModel is built from just the ConfigRepository and SecurePrefs. That is enough for the server design and the theme choice, but not for anything tied to the device or the package, such as the ANDROID_ID or the versionName from the package manager. The simplest fix is to give it a Context as a third constructor argument. The app container already exposes one, so the view model factory can pass c.context. The other option is to read these values in the composable and thread them through SettingsScaffold, but that would spread device lookups across the UI. Keeping them in the view model lets the settings rows stay plain state.

Every place that builds the view model has to change too. That means the provider and the existing Robolectric tests, including this language test, which now passes the activity. HeaderLogoTest and AccountViewModelTest pass an Application, and SettingsScreenTest passes the activity. New tests should check that the device ID and "1.0.0" appear in the expected order, that the About toast text is right, and that the refresh invitation applies the suggested pack and does not show again.